The fragment injector for CategoriesMultiProductListingFragment implements an interface with an unclear name, b_2, and writes to a field called t. That makes the injection code hard to read and to keep in step with the fragment. Rename things so the injection reads clearly and uses the fragment's meaningful view-model field.

Today CategoriesListingFragmentInjector implements wn0.b_2 for CategoriesMultiProductListingFragment, and its static injectListingPresenter assigns the CategoryFilterViewModel to instance.t. The only member here is that static setter, so the interface seems to add nothing for this class, and the opaque b_2 and t names hide what is going on. I am dropping the implements clause and the wn0.b_2 import, and pointing the setter at the fragment field, which I am renaming to categoriesMultiProductListingViewModel. The same cleanup applies to the sibling injectors, ViewBinder, CategoryActivityV2Injector and SecondaryListingInjector, so they should all match.

The fragment is in a different package, so the renamed field still has to be public, and the doc comment needs to name the field by its role instead of t. Anything else that reads t or refers to b_2 probably needs a look. A test should inject a view model and check that the exact same instance ends up in categoriesMultiProductListingViewModel.